The YouTube id extraction in the video screen is hard to read. The pattern is built by gluing strings together for no reason, a local constant is misnamed YOUTUBE_UR_MIN_LENGTH even though it demands an exact length, and the matched group sits in a variable called groupIndex1. Clean up the naming and form so the code says what it does, with no change in behaviour.

Today the method checks that videoUrl starts with "http", matches it case-insensitively against a pattern whose seventh group captures whatever follows youtu.be/, v/, /u/w/, embed/ or watch?, and returns that group only when it is non-null and exactly 11 characters long. In every other case it falls through to "". The pattern literal concatenates "youtu.be" + "\\/)" for no reason. The constant's name says minimum while the check is equality, and the existing comment has to warn readers about that. groupIndex1 actually holds group 7. I plan to write the pattern as a single literal identical to the one the feed adapter uses, rename the constant to videoIdLength, rename the variable to candidate, and shorten the comment now that the name no longer needs correcting.

Since this is purely a rename plus string tidy-up, I keep the pattern text character-for-character equivalent and keep the == comparison, so matching and length rules stay the same. I could pull the shared extraction into a helper, but that would reach beyond a local cleanup. A test should pin down that a standard watch?v= URL and a youtu.be URL return their 11-character id, and that a 10- or 12-character id, a non-http string, null and blank input all return "".